In the base activity, the dialog result callbacks for the NFC tag prompt and the list selection check the action against the bare numbers 6 and 7. Readers cannot tell which dialog outcome each number means, and the checks silently break if those codes change. The callbacks should check against the dialog's named action codes instead.

Two callbacks in BaseActivity compare result.action() against bare integers. The NFC-tag prompt, which is built with setBlockNfc(true), records an EventKeysTable with the subject "NFC-Tag: " plus the tag when the action is 6. The list dialog acts when the action is 7 and result.result() is non-negative. The comment there explains that the list starts with no selection (-1), so a confirm without a choice is dropped. The numbers only work if they match the values BaseDialog assigns internally. Nothing at the call site says that 6 means a positive button or 7 means an input/selection confirm.

BaseDialog.ACTION_POSITIVE and BaseDialog.ACTION_INPUT should be used in place of the literals. I still need to confirm that these constants hold 6 and 7, so the behavior stays identical. The `result.result() >= 0` guard stays as it is. Other callers probably use the same literals and deserve a look, though this change touches only these two spots. A test should pin down that a positive result on the NFC prompt still creates the event, and that an input result with index -1 does nothing.